In DefendVoicePresenter, parameters named `str` give no hint of what they hold. One is the JSON payload parsed in `loadMoNiQuestion`, the other is the audio URL passed to `onAudioReady`. Rename them so readers and future maintainers can see their meaning without tracing callers. Behaviour must not change.

Right now `loadMoNiQuestion(String str)` hands `str` to `gson.fromJson` as a Map and reads "content" from it, so the argument is a JSON string. `onAudioReady(String str, int time, String flag)` forwards `str` to `AudioUploadSuccessTask` along with time and flag. From that task's name and its context, the value is probably the uploaded audio's URL. The generic name `str` hides both roles, so I'm renaming them to `json` and `audioUrl`. I'm keeping the method signatures otherwise identical. `onAudioReady` is an `@Override` of the audio listener, and parameter names don't affect Java overriding, so changing only the name is safe. The same cleanup happens in the playback helper, where `list` becomes `filePath`.

The renames are local. Every use sits inside each method body, so nothing outside needs to change. Only the name changes, so there's no behaviour to test beyond confirming it still compiles.